The ride details test for accepting and declining seat requests breaks on a short screen. The list lays out only the rows that fit, so the rider rows further down are never created, and looking them up by text fails or times out. The test should find those rows reliably whatever the screen height.

Right now `row(text)` probably waits until `viewWithText` finds the text and then climbs to the row. That only works when the RecyclerView has bound that row. On a short Robolectric screen the request rows for "Ada Rider" and "Bo Rider" sit below the fold, so they are never bound. I could make the test screen taller, or scroll the adapter to a position, but the test has no idea which position holds which text. A general helper that walks the current screen's view tree and scrolls every RecyclerView it finds is simpler.

Inside the `until` condition I call `scrollBy(0, 200)` on each list and keep polling until the text appears, then hand off to `row`. If a list is already at its end, scrolling again does nothing and `until` still times out. Screens with no RecyclerView also just wait. The details test then uses `scrolledRow` for both riders.